Row delete states in the favorites list are set and checked with bare numbers 0 to 3, both in the list layout and in the adapter. It is hard to tell which number means which look or a deleted row. The states should be referred to by readable names everywhere, with no change in behaviour.

Right now FavLayout calls setAllStates(0) when the list leaves edit mode and setAllStates(1) when it enters LIST_STATUS_EDIT. Inside FavListAdapter, getView switches on 0, 1 and 2, and the loops that map a row to its slot skip slots equal to 3. The class comment already names LIS_DELETED, so the adapter is probably meant to hold named values for these states. I will use FavListAdapter.LIS_INIT, LIS_SHOW_DEL_NORMAL, LIS_SHOW_DEL and LIS_DELETED in both files rather than local copies in FavLayout. A second set of constants could drift out of step with the adapter.

Each name must keep its old value: LIS_INIT is 0, LIS_SHOW_DEL_NORMAL is 1, LIS_SHOW_DEL is 2, LIS_DELETED is 3. The switch cases need compile-time constants, so they should be static final ints. A test should pin the same outcome before and after: entering edit mode shows the icon and the delete switcher on every row, leaving it resets them, and deleting a row still skips its slot.